On the learn screen for a continent's questions, the question counter in the corner does not reliably show which question is on screen, and the Home button does nothing when tapped. The counter should read 1 for the first question and follow along as the learner moves through them, and Home should respond like the other navigation buttons.

In QuestionActivity's setup, after the four option buttons get their "A: " to "D: " labels, mCountText is filled from mDisplayQuestionNumber. The question shown is tracked by questionCount, so the label can drift from the question on screen. I will fill the counter from questionCount instead. Whatever updates the counter when next or previous is pressed probably needs a look too, so every path uses the same value. Next, previous and volume buttons are looked up by id, but nothing finds the home view. I will look up R.id.home into mHomeButton, which probably has to be declared as a field. I will attach the same onButtonClickListener used by next and previous rather than write a separate listener. That listener probably needs a branch for the home id, and I still need to check it.

A Robolectric test should open South America from the learn list's Start button. It should check that the counter reads "1" on the first question and "12" on the last of its 12 questions. It should also check that the summary dialog counts 12 attempted with the right number correct, and that OK finishes the activity.